Status updates passed to status listeners are coded with bare numbers such as 4112, 256, 512, 16 and 1, plus a progress value of -3, and listeners test bits like 0x100 and 0x1000. Nobody reading the map environment decoder, the cache managers or the status bar listeners can tell what these numbers mean, and emitters and listeners can silently drift apart. I want every place that sends or interprets a status update to use shared, readable names for these flags, so the meaning is obvious. The status bar's behaviour must not change.

Today the map environment decoder reports each stage of its work, such as decoding aerodromes, points, airblocks, sets of aerodromes, routes, airspaces and restrictions and adding them to the repository, by calling feedBack.statusChanged with the literal type 4112. A comment even says that 4112 is the code used for every decoder message in this class. The same kind of literal appears across the project. The cache managers bracket fetches with 256 and 512. One cache manager also sends 16 for "Retrieving ..." messages. The input stream wrapper uses 4112, and the listeners test 0x100, 0x200 and 1, force on 0x1000 and 0x10, compare progress against -3.0, and re-emit 4113.

Reading the listeners tells me what these values are. 0x100 means start, 0x200 means end, bit 1 means error, 0x10 means progress and 0x1000 means message. So 4112 is message plus progress, and 4113 is that plus the error bit. The -3 progress value marks a fatal error. The problem is not a bug but opacity. The bitmask is spread across emitters and listeners as decimal in one place and hex in another, so nothing ties them together except whoever happens to remember.

My plan is to refer everywhere to one shared holder of named int constants, StatusEvent in selveria.cfmu.util, with START, END, ERROR, PROGRESS, MESSAGE and FATAL_ERROR. Each call site then spells out its bits, for example StatusEvent.PROGRESS | StatusEvent.MESSAGE in place of 4112. A private constant inside the decoder would only tidy one file and would leave the listeners speaking a different dialect. An enum or EnumSet would read nicely, but IStatusListener takes an int type and the listeners do bitwise tests on it. Changing that signature would ripple much further than this clean-up warrants. Keeping plain int constants keeps every call binary-compatible.

The key constraint is that values stay exactly as they are. PROGRESS | MESSAGE must equal 4112, and ERROR | PROGRESS | MESSAGE must equal 4113. START and END must stay 256 and 512, and ERROR must stay 1. FATAL_ERROR must be -3 and comparable with the double progress argument. Because the bits are disjoint, OR gives the same result as the old sums. Operator precedence is not a concern inside an argument list. The decoder's comment about 4112 remains numerically true, so I can leave it. The messages, the progress arithmetic such as progress += 2, and the order of the updateRepository calls in the airspace section stay untouched.

Beyond the decoder, the input stream wrapper, both status listeners, CacheManager and GlobalCacheManager need the same substitution, and probably other emitters too. I will search for remaining statusChanged calls with numeric types and for bit tests on type. I need to be careful that 256, 512 or 16 elsewhere may be unrelated and must not be swept up blindly. I also want to check whether the constant holder already exists or needs creating, and whether its package is visible from the map modules.

A test should pin the numeric contract: PROGRESS | MESSAGE is 4112, the error combination is 4113, START is 256, END is 512, ERROR is 1, and FATAL_ERROR is -3. Then any later edit to the constants fails loudly. A behavioural test on the status bar listeners would also be worthwhile. A START event to StatusListener should reset with empty text and progress 0. An END without the error bit should post the finishing message only while no last message is held. An error should produce the "Error" prefix. A recording listener attached to the decoder could confirm that every stage still emits type 4112 with its message.